The utility class holding the relon database queries has an unclear, meaningless name, `C_a25135519`. That makes the HTTP query handlers and neuron code that call it hard to read and hard to search. It should carry a descriptive name that says it holds relon queries, with no change in behavior.

Today QueryForHanai, like many other handlers in nordeto.http.queries and PDN in nordeto.neurons, imports nordeto.utils.C_a25135519 and calls static methods on it. Examples are getHanai, getNakedText, getRelonsByFromsSchemas, getRelonsByTxids and getAllPreloaded. Each returns a Collection of NarrRecord that the handler passes to JsonHelper.processRelons. The class name is an unclear string and says nothing about what the class does. Readers have to open it to learn that it is the relon query helper.

I will rename the class to RelonQueries, which matches the existing DbQueries naming in the same package. I could add an alias or wrapper class and keep the old one, but that would leave two names for the same thing. A plain rename is cleaner. Every caller's import and static call sites must be updated together, including files I haven't checked yet, or the build breaks. Method names and signatures stay the same. Compiling the project and running the existing query handler tests should be enough to show that behavior is unchanged.